Several web-page callbacks in the in-app browser activity are never answered, or are answered twice. When the user is not logged in, the phone lookup reports failure and then carries on anyway. When the phone is unknown, the request is dropped. Photos taken with the camera for a page's file input never reach the page. Failed or empty server responses in the upload-style request leave the loading dialog up and the page waiting forever. Every request from the page should get exactly one result, failures included, so pages do not hang.

In the phone lookup handler, when `AccountUtil.isLogin` is false, the code sets result code -1 and calls `callbackOnUi`, but it does not stop there. It falls through, reads `KEY_PHONE`, and may call back a second time. I need an early return. When the stored mobile is empty, nothing is answered. I will store the callback in the `phoneCallback` field so it can be completed later. Some other code probably completes it once the phone is obtained. I still need to check that path exists and clears the field.

In `onActivityResult`, request codes 3 and 4 are not handled. Those seem to be the camera captures for the single-file and multi-file chooser paths. Without them, `uploadCallback` and `uploadCallbacks` never get a value, and the WebView's file input stays stuck. I will mirror the existing branches. When both the relevant callback and `cameraFile` are non-null, I deliver `Uri.fromFile(cameraFile)` (wrapped in an array for the multi case) and null the callback. Otherwise I call `resetUploadCallbacks`. Edge case: if the user cancels the camera, the file may exist but be empty. The result code is not checked in these branches, and that deserves a look.

In the Retrofit `onResponse` and `onFailure`, a null body returns silently, a non-1 code only shows an error, and a failure does nothing. I will dismiss `loadingTips` where it would otherwise stay visible. In each of these paths I will set result -1 and call `callbackOnUi`. The error path keeps `showError`. Tests should cover four things: a logged-out phone request gets exactly one -1; an unknown phone holds the callback; camera results 3 and 4 deliver the file URI; and a null body, an error code or a network failure each produce a single -1 result, with the dialog gone after a null body or a network failure.